Across the adapters and fragments, every `findViewById` result is explicitly cast to the view type, for example `(TextView)` or `(LinearLayout)`. Since the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The `AlertListAdapter.ItemViewHolder` constructor casts each lookup before assigning it to the `LinearLayout`, `TextView` and `ImageView` fields. The same pattern appears in `HistoryListAdapter`, `DisasterPieChartAdapter`, `ChatRoomAdapter`, `ChatMenuAdapter` and `AcademicFragment`. `findViewById` is generic, so its return type is inferred from the assignment target and the cast is pure redundancy. I'm dropping the casts and keeping the same field targets and resource IDs. I won't switch to view binding or a `ButterKnife`-style approach. That would be a much larger, riskier change for what is a cleanup. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of an explicit one.

The edge case is any lookup whose result isn't assigned to a typed variable, such as one passed to an overloaded method. There inference could pick `View` and break compilation. I need to check that every call site I touch assigns to a typed field or local. The `DisasterPieChartAdapter` ID ending in "Headerr" looks odd, but I'm leaving IDs alone. Probably no new test is needed. A successful compile plus existing UI smoke checks that each holder binds its views should cover it.